YouTube tracks are fetched from googlevideo as one long request for the whole audio file. That host is likely to throttle or cut off such whole-file downloads, so playback can stall or start slowly. YouTube streams should instead be read in consecutive pieces of 512 KiB, each as its own request that states its byte range and its sequence number. Streams from Netease work fine today and should still be read in one plain request. The playback tests should confirm both behaviours and should keep passing when stream URLs carry a query string.

The playback tests check which streams were fetched by looking for exact paths in server.requests, for example "/stream/tdL2glassSk" for the track that should play and "/stream/tdL1mrnTide" for the one that should not. These checks only hold while every stream request is a bare path. Once the googlevideo stream is read in pieces, each request probably carries its piece in a query, such as "?...&range=0-524287&rn=0". An exact contains check then fails even though the stream was served. A negative check like assertFalse(contains("/stream/tdL1mrnTide")) is worse: it passes without testing anything.

So I'm adding a small helper, served(path), that matches a request equal to the path or starting with the path plus "?". I use it for every presence or absence check where the query is not the point. I prefer it to plain startsWith(path). That would also match a longer id that shares the prefix, and the "?" boundary keeps the match exact on the path part.

Where chunking is the behaviour under test, a looser match is not enough. The first playback test should assert that the glass track was requested with range 0-524287 and rn=0, and also with range 524288-1048575 and rn=1. That pins the piece size, the inclusive end offset and the counter that goes up with each piece. I match with startsWith on the path plus "?" and endsWith on the range and rn pair. That leaves room for other query parameters the URL already has. Putting server.requests in the first assertion's message will make a failure easy to read.

Netease stays on exact matching. The tests that play ncm-1001 keep contains("/stream/ncm-1001"), and a comment will say that this host is read in one plain request. That way, if chunking spreads to non-YouTube sources, those tests fail. The job-level test that checks for the tide stream needs the same relaxation to a "?" prefix match. Any other test that asserts on exact googlevideo stream paths probably needs a look too.